Across the popup and dialog code, transparent window and popup backgrounds are built from a bare integer zero passed to ColorDrawable. It works, but anyone reading it has to know that 0 is a fully transparent ARGB value. Some nearby comments explain why the background matters, for example that a PopupWindow needs a non-null background to close on an outside touch or the back key. The literal still hides the intent. I want every one of these spots to say plainly that the background is transparent, with no change to how any dialog or popup looks or behaves.

Right now PopupManager gives its dialogs and popups a transparent background by passing the literal 0 to ColorDrawable. The dialogs that turn off cancel-on-outside-touch and cancelable do this through getWindow().setBackgroundDrawable. So do the meeting popup and the contact popup, and the full-screen preview popup that uses AnimationPreview, where the drawable first goes into a local named dw. The same pattern sits in PopupMenuView, QrCodePopupWindow and the MyPopupWindow constructor. A color int of 0 has every ARGB channel at zero, alpha included, so it is fully transparent. The code is correct, but only a reader who already knows the int packing can see what it means.

The aim is readability, not a fix. These backgrounds matter more than they seem. The comments in PopupManager and MyPopupWindow say that a non-null background is what lets a popup close on an outside touch or the back key. Elsewhere a transparent window background leaves only the layout's own drawable visible. A bare zero hides both intentions. Color.TRANSPARENT is the platform's own constant for exactly this value, so writing it says what the code means. I could add a shared helper or a project-level constant for "transparent drawable". That would add an indirection for a one-line expression the framework already names well, so I'll stay with Color.TRANSPARENT at each call site.

Behavior can't change, because Color.TRANSPARENT equals 0. Each ColorDrawable ends up with the same color as before. The calls around them, setFocusable, setOutsideTouchable, setCanceledOnTouchOutside, setCancelable and show, stay exactly as they are in their order. MyPopupWindow's constructor already sets this background, and the PopupManager code that builds a MyPopupWindow sets it again. That duplication is harmless and not part of this cleanup.

Beyond the literal, PopupManager needs an import of android.graphics.Color, and so does MyPopupWindow. PopupMenuView and QrCodePopupWindow also use Color now. I still need to check whether they already import it, or add the import if they don't, so they compile. I should also search the project for any other new ColorDrawable(0) so the convention is applied everywhere and not left half done.

Tests don't have much to pin down, since the value is the same. A small unit check could assert that Color.TRANSPARENT equals 0, which documents why the swap is safe. At most, a UI or instrumentation test should confirm the behavior the comments describe. The meeting popup, contact popup and preview popup should still dismiss on an outside touch and on the back key. The dialogs should still ignore outside touches and back presses, and should still draw with no visible window background around their content.